The app theme's dark colour scheme is kept in a custom container rather than a material3 ColorScheme. The scheme the theme picks and hands to its content is therefore not the type Material components read, and the theme code does not build cleanly against material3. Some callers also read the dark-theme flag as `localDarkTheme`, which the theme class does not provide. The dark scheme and the light scheme should both come out as real material3 ColorScheme values with every role in its right place. `localDarkTheme` should resolve to the same flag descendants already get. Themed screens should then compile and colour correctly.

Right now `LannoRoThemes.darkColorScheme` is a `ThemeColors`. A static block builds it from a long run of positional colour longs, several of them repeated: `darkOnSurface` three times, `darkBackground` twice. The theme composable then picks either that or the result of `LocalColorSchemeHolder.lightScheme(...)`. The light scheme swaps in the skin palette's primary, primary container, background and surface when one is found. The picked scheme goes into a `ThemedContent` lambda, which is wrapped in `CompositionLocalProvider`, with `darkThemeLocal` set to the resolved flag and `themeNameLocal` set to the theme name. What flows down is a `ThemeColors`. Material components want a `androidx.compose.material3.ColorScheme`, so that is the type the field and the local variable should have.

The obvious move would be `new ColorScheme(...)` straight from Java. That does not work. Every parameter is a `Color`, which is an inline value class, so the constructor is name-mangled and Java can't call it. I will put a small top-level Kotlin function, `colorScheme`, next to the existing `primary`/`onSurface`/`onBackground` helpers. It takes packed longs in the ColorScheme constructor's order, 36 roles from primary to surfaceDim and then the 12 fixed roles, and converts each of the 36 to a Color. The scheme served here has no fixed roles, so the helper accepts those 12 and drops them. This lets the existing Java call keep its argument list unchanged and only change the callee. I'd rather not rework the call site by hand, because a swapped pair of longs still compiles.

That swap risk is the main edge case. With the new target, the order must match ColorScheme's constructor. I check the current run against it slot by slot. darkOnSurfaceVariant lands on secondary and onSurfaceVariant, darkBackground on onSecondary and background, darkPrimary on primary and surfaceTint, darkOutline on outline and outlineVariant. darkSurfaceContainer lands on surfaceContainerHigh, surfaceContainerLowest and surfaceDim, and darkSurface on surfaceContainerHighest and surfaceContainerLow. All of this agrees with what the ColorScheme2 fields are documented to fill. The colour values themselves are placeholders taken from material3's default schemes, so only the slotting needs care.

Other pieces have to move with this. `lightScheme` must return a ColorScheme too, or the ternary won't type-check. `ThemedContent` probably needs to take a ColorScheme, and that still needs a look. Two Java details come up. The call to `CompositionLocalProvider` needs an explicit `(Function2)` cast on the `ComposableLambda` so the right overload resolves, which means importing `Function2`. The file also needs the `ColorScheme` import.

For callers that ask for `localDarkTheme`, I won't add a second local. A second `staticCompositionLocalOf` would have its own default and would never see the value provided above it. A public static final field pointing at the same `darkThemeLocal` object keeps one source of truth.

A test should build `darkColorScheme` and assert specific roles against the ColorScheme2 longs: background and onSecondary equal darkBackground, surfaceTint equals darkPrimary, outlineVariant equals darkOutline, surfaceDim equals darkSurfaceContainer. That catches any shifted position in the helper. It should also assert that `localDarkTheme` is the same instance as `darkThemeLocal`. A composition test should check that content under the theme reads the resolved dark flag through either name. The light path should get two cases, with and without a matching skin palette, checking that primary follows the palette or falls back to the default.